The module_home Robolectric tests open activities through AppDriver and never close them. Their fragments stay registered on the event bus, which lives longer than any single test, so leftover screens can react to events in later tests and make the results depend on test order. Every screen a test opens in this module should be torn down when that test ends.

Right now HouseListTertiaryTest gets its screens from AppDriver.openNext(null) and AppDriver.open(next). As far as these tests can tell, the activities are built and set up but nothing takes them down. HouseListTertiaryTest has no @After at all, so each HouseListActivity and HouseListTertiaryActivity it opens stays alive with its fragments still subscribed to the event bus. AgentsAndCommunitiesTest, SearchTest and HouseListTest have the same problem. AgentsAndCommunitiesTest also calls Robolectric.buildActivity(FragmentActivity.class) directly to get a host for a routed fragment, and that host is never destroyed either. I'd rather not change AppDriver, which probably serves other modules. Instead I'll add a module-local Screens helper. It keeps every ActivityController it creates and exposes open, openNext, host and closeAll. closeAll runs pause, stop and destroy on each controller in reverse order of opening, then clears the list.

Each test class in the module switches its calls from AppDriver to Screens and calls Screens.closeAll() in @After. In HouseListTertiaryTest that means adding a tearDown method and dropping the AppDriver import. In the other classes closeAll goes first in the existing tearDown, so the screens are gone before the rest of the tearDown runs. The static imports of idleUntil and nextStarted from AppDriver stay. Because the list is static, clearing it is what keeps one test's screens out of the next. The main thing to check is that each suite passes whether its tests run together or alone.